View IDs across the app are looked up through R.ViewIds, but the project's generated resource class holds view and action IDs under the standard R.id. Code that refers to R.ViewIds therefore does not line up with the resource class the build produces. This breaks QuickConnectFragment's lookups for the suggestion container, the edit text, the root layout, the connect button, the toolbar and the content frame. Every view and navigation-action ID reference, in this fragment and in the bindings and other fragments, should resolve through the standard R.id, so the module builds and its view lookups work again.

In QuickConnectFragment, every view lookup goes through R.ViewIds. That covers the fragment transaction that places suggestionFragment into suggestion_container, and the findViewById calls for quick_connect_edit_text, quickConnectLinearLayout, buttonConnect, the activity's toolbar and the content_frame inside base_fragment_with_bg. Android resource generation puts view IDs in the nested id class of R. Non-view resources in the same file already use that scheme: R.layout.base_fragment_with_bg and R.attr.toolbarElementColor. R.ViewIds is the odd one out, and I am not certain where it comes from. It probably does not match what the build generates.

The fix is to point each reference at R.id under the same resource name. I could add some alias class named ViewIds that forwards to R.id, but that would keep an unclear extra layer and would drift from the resources. Other code already uses R.id directly, for example the host selection path binding, so the plain form is the consistent one. The resource names do not change, so what each lookup finds should stay the same, as long as each name really exists as an id resource in the layouts. Mixed-case names like quickConnectLinearLayout and buttonConnect must match the XML exactly.

This is not limited to one file. The same switch from R.ViewIds to R.id is needed in DrawerMainBinding, InviteMemberProgressItemBinding, SnippetHostSelectionFragment's tabLayout lookups and SnippetFragmentDirections' action ID. The related binding cleanups land alongside: ViewLookup.findChildById moves to ViewFinder.findChildViewById, and ActionBarBinding2 becomes ActionBarBinding. I still need to search the whole project for any leftover R.ViewIds. The main check is that the module compiles. Beyond that, a UI test should open the quick connect screen and confirm that the edit text takes focus, the connect button is wired up, and the suggestion fragment attaches to its container.